Importing views from a configuration transfer breaks when a view comes with no protections at all, or when a protection has no share user ID, because the import throws a NullPointerException. Also, the trace log for added view protections always labels a group share as "user". Imports of such views should go through, and the log should show the correct label.

In `noSharedResourcesImported` I call `container.getList().stream()` directly. A view DTO with no protections container, or with a null list, fails right there. An empty or missing container means nothing is shared, so returning true early matches what "no shared resources imported" already means for an empty stream. I use `CollectionUtils.isEmpty` so null and empty are handled in one check. In the admin-ownership branch, `prot.getShareUserId().equals("admin")` fails on any protection that has no share user. Putting the literal first keeps the same filter and simply treats a null ID as not admin.

The trace log compares `viewProtDto.getIsGroup()` against `TRUE`. `getIsGroup` probably returns a String, so that comparison can never match and groups get logged as "user". Comparing against "true" fixes the label. I still need to check whether the DTO stores "TRUE" in another case anywhere. Tests should cover importing a view with a null protections container, one with an empty list, and one with a protection whose share user ID is null, and each should import without an exception.